On API 21 and above, support-library Toolbars are not themed by the dynamic resource system. Only the platform Toolbar handler is registered there, so apps using the support Toolbar on newer devices keep their default colors. Both Toolbar kinds should be themed on every API level.

Right now the setup in DynamicResource picks exactly one Toolbar transformer. On LOLLIPOP and up it registers ToolbarHandler; below that it registers SupportToolbarHandler in an else branch. The comment frames this as "platform on 21+, support below", as if the two were alternatives. But the support Toolbar is a separate class that apps use on every API level, usually through AppCompat. So on 21+ its views reach no matching transformer and stay unthemed. The handler choice is tied to the SDK level, when it should depend on which view class is actually in the layout.

The fix is to keep the platform handler behind the SDK check, because the platform Toolbar class only exists from 21. The support handler should be registered unconditionally. I'm not swapping the branches or dropping the platform handler, because apps using android.widget.Toolbar on 21+ still need it. I should check that the two handlers match on distinct view classes, so a view isn't transformed twice. I also need to confirm that registration order doesn't matter in ViewTransformerManager. A test should check that on 21+ both handlers are registered, and below 21 only the support handler is.